The achievements details screen's view model no longer fits the code around it. It uses old names for its state and event fields, for the analytics tracker and for the FAQ link interactor. It cannot be built by dependency injection with the tab to open passed in at runtime. "See all wins" also points at the wrong tab. The screen should build and be injectable again, with the opening tab supplied by the caller. Tab swipes, tab clicks, FAQ and back should still report the same analytics. "See all wins" should open the awards tab.

Right now `AchievementsDetailsViewModel` is a public class with a plain constructor. It takes `selectedTab` next to the tracker and two interactors, so nothing can build it through the DI graph. Its `handleEvent` reads `event.amount` from `DataUpdated` and writes `newAwardsAmount` into state. Swipes and tab clicks write `selectedTab`. Analytics go through `trackEventWithParams(eventName = …)` for navigation and `trackEvent(eventName = …)` for FAQ and back. The FAQ link comes from calling the interactor directly with `FaqType.StepsStreaks`. These names seem to be out of step with the state, event and tracker APIs now. Other view models use `trackEventWithParams` with a positional event name, even with no parameters. So this file probably just needs to follow those renames rather than be redesigned.

For construction I'll use the same pattern as `ChallengePreviewViewModel` and the new workout analytics tracker. That means an `@AssistedInject` constructor with `selectedTab` marked `@Assisted`, since only the caller knows which tab to open. The other dependencies get injected. I'll make the class `internal`, since nothing outside the feature module should create it by hand. An assisted factory interface has to exist for the screen to request it. I still need to check whether one is already declared for this view model, and add it if not.

The event handling keeps its shape, but each call moves to the current names. `DataUpdated` reads `event.newAwardsAmount` and copies it into `newAmount`. `PageSwipe` and `TabClick` set `selectedAchievementsType`. The navigation event keeps the name "achievements__navigation__action" with the "action" and "screen" parameters, passed through the `event` argument. FAQ and back use `trackEventWithParams` with no extra pairs. The FAQ link is read through `getFaqLinkFlow(FaqType.StepsStreaks).first()`, still taking only the current value once. `SeeAllWinsClick` should select `AchievementsType.Awards`. The `Wins` value it uses now most likely isn't an entry anymore, and the awards tab is the one this button means.

One edge case is Kotlin's rule for mixing a named `event` argument with the trailing vararg pairs. The named argument sits in its own position, so the pairs that follow still bind to the vararg. Another is `SetUp`, which still maps `newAwardsAmount` into `DataUpdated`. The constructor of that event class has to match the renamed field, which is worth a quick check. The screen and its navigation entry point also need to switch from direct construction to the factory.

A test should check several things. `DataUpdated` puts its amount into `newAmount`. Swipe and click each set `selectedAchievementsType` and send the navigation event with "swipe" or "click" and the type's key. `SeeAllWinsClick` lands on `Awards`. `FaqClick` tracks "achievements__faq__click" and emits `OpenUrl` with the first link. `CloseClick` tracks "achievements__back__click" and emits `CloseScreen`.